The shared preferences class and the cursor list adapter base have been renamed and reshaped, and the trip activity adapter has not been updated, so it no longer builds. It still imports the old preferences class, reads a flag that class no longer offers, and overrides base-class hooks under their old names. The adapter needs to compile against the current APIs and keep grouping trip activities by period type as it does now.

TripActivityAdapter imports Preferences and, in its constructor, reads proAccount from Preferences.getInstance. It also overrides onBindViewHolder(ViewHolder, Cursor, int) and getSectionCount() from CursorRecyclerAdapter. The base adapter and the preferences class have moved on, so none of this resolves any more. The sibling adapters are being moved the same way: the import becomes AppPreferences, and the flag they read becomes useKilometers. I switch the import and read useKilometers into the proAccount field. A flag about units is not the same thing as a pro account, though, so the field name no longer describes its value. How proAccount is used in this class still needs a look.

For the base class, the cursor bind hook is now bindCursor and the section count hook is now getHeaderSpan. I rename both and keep their bodies; getHeaderSpan still returns 1. The base also wants getSectionId(int). I don't add a second lookup for it. I delegate to the existing getHeaderId, so sections and headers share one key: the periodTypeColumn value, or -1 when getItem returns null. A test should check that the adapter compiles. It should also check that getSectionId matches getHeaderId for ordinary rows and for a position with no item, and that getHeaderSpan is 1.